The user center screen no longer builds against the updated shared UI code. The base fragment's title-bar helpers, the common dialog builder and the MiZhirong activity's entry point have been reworked, and this fragment still calls the old versions. The registration screen is being moved to the new calls as well. The fragment should compile again and behave exactly as before: the same title-bar colours, the same settings button shown only on first launch, the same centred "recharge disabled" dialog, and the same MiZhirong navigation.

The fragment's initView still styles the bar through setTitleBarBackgroundRes and setTitleTextColorRes when AppConfig.isFirstLaunch is false, calls showTitleBar, and sets the right-hand text to common_dialog_setting with setRightText. It shows that text through showRightText only on first launch. The click handler builds the recharge-disabled dialog with setMessage(int) and setMessageGravity, and opens MiZhirong through MiZhirongActivity.START.start. Those members are being renamed or restructured in the shared code, so these call sites break. The change is a rename with no change in behaviour: setToolbarBackground, setTitleColor, showToolbarContent, setFinishButtonText and showFinishButton in the fragment, plus the static MiZhirongActivity.start.

For the dialog, the resource-id message overload becomes setMessageRes, and setMessageGravity becomes setGravity. RegisterActivity still passes a String to setMessage, so probably only the int form gets the Res suffix. The button here takes the literal "知道了" through setPositiveButton, and that call stays as it is, while the resource-id positive button in RegisterActivity moves to setPositiveButtonRes. I'm matching each overload by its argument type rather than renaming everything blindly. The calls to setTitleRes, setTitleTextColor and resetTitleBarStyle in this fragment keep their names. I still need to check that the new setTitleColor expects a colour resource, as the old ...Res method did, and not a resolved colour int.

Verification is mostly a compile, then a manual pass on both launch states. The non-first-launch bar should have the button background with #333333 title text, since setTitleTextColor overrides the white afterwards. The finish button should appear only on first launch. The disabled-recharge dialog should be centred and cancelable. Tapping mizhirongLayout before tabInfo loads should still pass null, as it does now.